The function that turns a student account into its list of campus cards no longer matches the card model or the account and card objects it reads. It passes named arguments such as photo, lastName, birth, faculty, libraryQRCode and mealQRCode, while MultiServicesCard declares photoBase64EncodedString, lastname, info, cardFaculty, codeBiblio and mealQrCode. It also calls getter-style formatting helpers and reads the account's QR codes as QRCodes. The card screen depends on this list, so it needs to build again. The identity, library and meal cards should come out exactly as before.

Today multiServicesCards loops over the account's cards and builds up to three MultiServicesCard values for each. The identity card is always added. A library card follows when libraryCode is non-null. A meal card follows when the first QR code whose event_id equals MEAL_EVENT_ID has non-null content. Missing names fall back to an empty string, a missing birth to an empty string, and a missing faculty to MultiServicesCardFaculty.UNKNOWN. None of that logic is wrong. The problem is that every constructor call uses parameter names the data class no longer has. The card's formatted values are read through getFormattedBirth(), getCardFaculty() and the getFormattedStudent… calls, and the QR list is read as QRCodes. Those accessors now probably exist as Kotlin properties (formattedBirth, cardFaculty, formattedStudentNumber and so on), and the account field is qr_codes.

I could have the model accept the old names, but the model's names already have users. The new type extension checks identity, codeBiblio and mealQrCode, and identityRows reads identity. So the builder should follow the model, not the reverse. I map photo to photoBase64EncodedString, birth to info, faculty to cardFaculty, the library code to codeBiblio and the meal content to mealQrCode. Each card also sets only one of identity, codeBiblio and mealQrCode. That matters because type resolves precedence as identity, then codeBiblio, then mealQrCode. A card with two of them set would report the wrong type.

The edge cases stay as they are. Null names and birth still become "", and a null faculty still becomes UNKNOWN. If several QR codes match the meal id, only the first is used. If that first one has null content, no meal card is added, even when a later one has content. I still need to check that the card extensions really expose formattedBirth, cardFaculty, the formatted student values and collaborator helpers under these names. I also need to check that the account exposes qr_codes.

A test should build an account whose card has a libraryCode and a matching meal QR code, then assert the order of the three cards and their types: IDENTITY, then BIBLIO, then MEAL. It should also pin the fallbacks: empty strings for missing names and birth, UNKNOWN faculty. It should check that a null libraryCode or null meal content adds no card.